The store locator's search result row is still tied to the old search result item type. Elsewhere the project now models a search hit as a place entry whose matched location is reached through a getter rather than a public field. Because the row binding only accepts the old type, the store locator list cannot show the new entries. The row should take the new item and keep working as before: the location's name as the title, its address as the subtitle, and both texts cleared when the item is null.

Today StoreLocatorSearchItemBindingImpl keeps an mItem of type SearchResultItem. setVariable casts the value for variable id 39 to that type. setItem stores the item, sets a dirty bit and asks for a rebind. During the rebind the binding reads item.locationMatch directly as a field, takes the location's name and address from that LocationMatch, and null-checks at both steps. The abstract StoreLocatorSearchItemBinding declares the same type for the field, the setter and the getter. Callers now hand over the replacement item type, and that type exposes its location as getPlace() instead of a locationMatch field, so both the types and the read have to change.

I am doing this as a straight type swap in both binding classes. The cast in setVariable, the setItem signature, the local in executeBindings and the comments that name the type all move to PlaceEntryItem, and the field read becomes item.getPlace(). I am leaving the local named itemLocationMatch and keeping its type as LocationMatch, because getPlace() probably still returns that domain model and the name and address reads below it only touch the model. I should confirm that return type, since the assignment will not compile if it differs. The null handling stays the same: a null item gives a null match, and the texts get cleared. A value of any other type still fails with ClassCastException at the cast. There are still no observed fields, so changes made inside an existing item only show after another setItem or invalidateAll.

Other places still need a look: the layout's variable declaration, the adapter or fragment that calls setItem, and any other code that references SearchResultItem. A test should bind a PlaceEntryItem and check that the title and subtitle show the place's name and address. It should also check that binding null clears both texts, and that setVariable with id 39 accepts the new type.